The search-result view page has a private method whose name starts with a capital letter, unlike normal Java method naming. That makes it read like a type or constructor and clashes with the rest of the search-results code. The method should follow lowerCamelCase, and its behaviour should not change.

In LittlejilSearchResultViewPage, the handler that reacts to a chosen StepResultNode ends by calling OpenStructureStepInDiagram(sn). That private method resolves the step to show: for a prerequisite or postrequisite child it uses the owning step's diagram. It then opens the editor and selects the step when the part is a SpatialEditor. The logic is fine. The only problem is the PascalCase name, which breaks Java convention. In the label provider I am also renaming the lowercase constant bp to ICON_PATH, as part of the same naming cleanup.

I am renaming it to openStructureStepInDiagram and not adding a wrapper or alias. The method is private, so the only callers are inside this class, and the call site I know of is the handler above. I will still search the class for any other use before finishing. No behaviour changes, so no new test is needed. A compile plus a manual check that double-clicking a search result still opens the diagram is enough.